The order-list adapter turns the order price into display text by building a throwaway StringBuilder for a single value, and the same roundabout pattern appears across other adapters and activities. This clutters the code. The price text should come from a direct conversion, and what users see must not change.

In the order-list adapter, both branches that fill holder.tvMoney build the text as new StringBuilder().append(dataBook.getOrderPrice()).toString(). One branch is for the passenger, and the other is for users who see NEW the same way as WAIT_PAYMENT. Appending a single value to an empty builder and calling toString gives the same result as String.valueOf on that value. This holds for primitives and also for objects, including null, which becomes "null". So I can swap both call sites to String.valueOf(dataBook.getOrderPrice()) and the text does not change. I am choosing String.valueOf over concatenating with "" because the other adapters use String.valueOf for the same job.

This is a sweep across the project. Other places wrap a single concatenation in a builder, or call String.valueOf on something that is already a string. The Chinese literals, the state-text branches and the not-found toast stay as they are. A test should check that a known order price renders the same string as before in both branches.